The product screen can crash or show inconsistent sections when product data loads in the background. The populate methods for specifications, resources, references, category sub-children, forms and scripts clear and refill the lists that back their RecyclerView adapters on whatever thread calls them. The adapters are only notified later, on the UI thread. In between, the views can read a list that was just emptied or is half-filled, which can lead to "inconsistency detected" errors or stale content. Each list should only change on the UI thread, in the same step that updates its section and notifies its adapter.

Each populate method here works in two stages. It first clears a list such as specificationsForUI, resourcesForUI, formsForUI or scriptsForUI, or the list passed into the references method, or listCategorySubChilds, and refills it on the calling thread. It then posts a Runnable through ViewUtils.runOnUiThread that sets section visibility and notifies the adapters. These lists back adapters, and RecyclerView expects its data and the notify call to change together on the main thread. If a caller is off the main thread, which the wrapping in runOnUiThread suggests can happen, there is a window where the list has already changed but the adapter has not been told. A layout pass or scroll in that window can read a list that is empty or half-built.

There is also an ordering problem. Two populate calls close together from a background thread can both run their clear-and-fill before either Runnable runs. The RecyclerView can also see the list shrink and grow between two UI-thread passes without a matching notify. Some paths make this worse. When RESOURCE or PRODUCT_REFERENCE permission is missing, the list is refilled but the adapter is never notified, so a view attached to that adapter holds data it was never told about.

The simplest fix is to move the clear-and-fill of each list inside its Runnable, right before the visibility and notify logic. Mutation and notification then happen in one main-thread step. I could instead build a new local list and swap it in on the UI thread, or synchronize on the lists. The in-Runnable approach is a smaller change, though. It keeps the same field references the adapters already hold, and it needs no new fields or locks. The filtering itself is cheap, a null-skip loop, so doing it on the main thread costs little. The category method's loop over sectionsOrder.ordersCategory through addCategorySubChilds is probably also cheap, but I should confirm addCategorySubChilds does no heavy work.

A few details need care. The Runnables are anonymous inner classes, so the references method's list and map parameters and its referenceGroups must be final or effectively final. They are already captured by the existing Runnable or should be, but I need to check that this still compiles. The source fields specifications, resources, forms and scripts are now read later, when the Runnable runs, not at call time. If they get replaced in between, the UI shows the newer data, which is fine. In the category method, callPopulateCategorySubChilds = false still runs before the Runnable is posted. The early returns before posting stay as they are. The sectionsOrder switch on a possibly null getByName result keeps its existing behavior, just inside the Runnable.

Nothing outside these methods should need to change, assuming no caller reads a *ForUI list right after calling populate and expects it to be filled at once. Any such synchronous reader would now see old contents until the Runnable runs. I need to check callers for that before relying on it.

A test should call each populate method from a background thread and then check, after the main looper is idle, that the list's contents match the filtered source, with nulls skipped and category order following sectionsOrder. It should also check that the list is not modified before the UI thread runs the Runnable. For the permission-gated sections, it should confirm the lists are still refilled while the section stays hidden.